When tag views are recycled, or when something else loads into the same TextView, a stale image load can finish late. It then overwrites the newer tag background with the wrong image. A new load into a view should replace any earlier pending load for that view.

TagBackgroundTarget currently extends SimpleTarget<Drawable> and keeps the TextView only in its own field. Glide therefore has no link between the request and the view. Each call to into() with a fresh target starts an independent request. Nothing cancels the earlier request when the same TextView gets a new load, so whichever request finishes last decides the background. With recycled list rows that last one can be the outdated one. Extending ViewTarget<TextView, Drawable> and passing the view to super() ties the request to the view. Glide then clears the previous request on that view before starting the next one, and the view's size can be used for sizing. I keep the existing view field and the resource-ready logic as they are, so the rest of the class barely changes.

ViewTarget probably records the request on the view through a tag. Any other code that calls setTag on these TextViews needs a look so it does not collide with that. A test should load twice into one TextView, with the first load delayed, and check that only the second drawable ends up as the background.